The content loader for sections, items, palettes and daily images no longer builds against the rest of the app. It still refers to the old application class, which is gone. It uses the old support-library Pair. Several of its calls to OkHttp, RxJava, Gson and Timber go through short, unclear method names instead of the libraries' usual public methods. Its web requests also go straight to the fixed content base address, while the rest of the data layer sends that address through the app's shared server-URL handling. The loader should compile again, choose picture resolution the same way as the other data code, and reach the content server the same way too.

Right now ContentDao builds an OkHttp client and fetches content and daily images through Retrofit. On any error it falls back to the disk copy, and its Gson deserializers save good responses to storage. Three things keep it from building with the project. First, it imports the support-library Pair, while the project uses androidx. Second, it calls MyApplication.isSmallScreen() to pick between "800" and "1600", and that application class has been replaced by App. Third, many calls go through names whose meaning is unclear. These include clientBuilder.b and clientBuilder.a, .g() on the disk observables, json.k().o() in the items deserializer, and Timber.a and Timber.b everywhere. They do not match the OkHttp, RxJava, Gson or Timber methods I expect the project to compile against.

Each unclear call has one reading that fits its context. The builder call that takes a StethoInterceptor is addNetworkInterceptor, and the call that returns the OkHttpClient is build(). Inside onErrorResumeNext, .g() takes a single disk result, so it is first(). The items deserializer passes its result to Observable.from and then maps Map.Entry<String, JsonElement>, so it needs getAsJsonObject().entrySet(). For Timber, the call that takes a throwable has to be a level method, so I use e for those and for the status lines, and d for the calls that dump payloads with "%s" or json.toString(). The Stetho branch stays behind its constant "release".equals("dev") check, so that behaviour does not change.

For the resolution choice I follow what CBDataManager is moving to: a ContextUtils helper given App.getInstance(). It already imports ContextUtils from utils.utils, which has isSmallScreen. That helper treats a screen as small when the longer side of the real display size is below 1600 pixels. CBDataManager's isLowResolutionDevice just calls the same helper, so both paths agree on the threshold. I would rather do this than add a static back onto App, which would bring back the coupling that was just removed. Whether the old isSmallScreen used the same cutoff needs a check, because devices right at the limit could switch buckets.

Both Retrofit builders should take their base URL from ServerUrls.redirect(ServerUrls.CONTENT_SERVER, Service.BASE) instead of using Service.BASE directly, matching how CBDataManager imports ServerUrls now. Service.BASE stays the default that redirect receives. I still need to confirm that redirect always returns a URL ending in a slash, because Retrofit rejects base URLs without one.

For edge cases: first() raises an error on an empty stream. The content disk path swaps empty stored text for the bundled start.json, so it should always emit. The daily-images disk path has no such fallback, and I need to see what it emits when nothing is stored. The items deserializer depends on Observable.from running synchronously without a scheduler, and entrySet() keeps that. AppComponent's getContentStorage and getDailyImagesStorage now return a TextStorage backed by preferences. They keep save(String) and a load() that emits null when nothing is saved, which the empty-text check already covers.

Tests should check several things. A screen with a longer side below 1600 requests "800", and larger screens request "1600". A failed web request ends with the disk content, and the bundled asset is used when storage is empty. Content is saved only when sections, items and palettes are all present. The daily-images response is saved as it arrives. The base URL passes through the redirect. Other callers of MyApplication and of the support Pair probably need the same migration, and a full build will show where.